The embedded file descriptor for the favorites v2 collection item is malformed. The file options declare a Java package string length that does not match the package name "com.jalsalix.clickstream.ux.commerce.favorites.v2", so parsing the descriptor at class load breaks or misreads every option that follows. Loading CollectionItemProto, and anything that imports it, should succeed and report the correct file options.

The descriptor data in CollectionItemProto encodes the file options as a length-delimited message. Inside it, the java_package field is prefixed with "-", which is a length of 45. The package name it holds is "com.jalsalix.clickstream.ux.commerce.favorites.v2", which is 49 characters long. The parser therefore cuts the package short and reads its last four characters as the next field tag, so the java_outer_classname, optimize_for and later options come out wrong or parsing fails. Because the CollectionItemClickedProto descriptor lists this one as a dependency and initializes it first, that failure probably spreads to its dependents too.

The smallest correct fix is to set the inner prefix to "1" (49) and to raise the enclosing options length from \221\002 to \225\002, which adds the same four bytes. If only one of the two lengths changes, the nesting is still broken. The sibling favorites and checkout descriptors have the same off-by-four mistake and need the same two edits each. A test should build the file descriptor and check that getOptions().getJavaPackage() returns the full package string and that the outer classname is "CollectionItemProto". It should also check that CollectionItemClickedProto's descriptor initializes without error.